The dashboard test expects the recruiter's job-history tile to show a job count of 2. The shared seed data now gives that recruiter three jobs, so the expectation is stale. Update the test to match the seed, and make clear in the test where the number comes from.

In OlderScreensTest, the test signs in as recruiter@example.com and opens DashBoard. It then waits until the job-history tile at grid position 6 contains "2". The tile shows the count of the recruiter's jobs, and that count comes from the seeded data, probably seed.json. The seed now holds three jobs for this recruiter, so the wait would never be satisfied and the test would time out. The fix is to expect "3". I'll also update the comment so it names seed.json as the source of the number, which makes the next data change easier to trace.

The related expectations in PackageUsageTest move with the same seed change, so no product code changes. One weakness remains: the check uses contains, so any text in the tile that reads "3" would satisfy it. An exact match would be stricter, but I'll keep the existing style. The remaining steps stay the same: the FirstName assertion and the click on tile 4.